MainThreadExecutor builds its main-looper handler from a class called z9_2. The name says nothing about what the class is for, so the executor is hard to read and maintain. It should use a handler class whose name says it is a main-thread handler, and behave exactly as before.

Right now MainThreadExecutor keeps a single static instance and a public handler field. That field is built from z9_2 in the firebase_auth_api package with Looper.getMainLooper(). z9_2 is an unclear name. Nearby code is already moving from names like ep_2 and od_2 to descriptive ones such as GetTokenResponse and JsonParseException. So I want this file to point at the same handler class under the name MainThreadHandler, with the import and the field's constructor call both updated.

This is a rename only. The field stays typed as Handler and still takes the main looper. getInstance and the static instance do not change. The class must be renamed in the firebase_auth_api package itself, and every other reference to z9_2 needs a check so none is left pointing at the old name. I don't want a wrapper or alias left behind, because that would keep the unclear name alive. A test should confirm that a task given to MainThreadExecutor runs on the main looper.